Several composables in the design components package, including secondaryStackedButton, primaryStyleButton, craydientButton and styledCenterAlignedTopBar, have lowercase names. This breaks the Compose convention that Unit-returning composables use PascalCase. Call sites in this screen and across the app should follow the convention so lint stays quiet and the UI code reads the same way everywhere.

This screen, DDGeneratedPasswordContent, imports secondaryStackedButton from the design components package and calls it for the "do more later" button with onClick and text arguments. The name is lowercase, unlike the other components imported beside it, such as StandardSnackbarHost. This screen itself uses floatingActionButton, which is also lowercase and probably needs a look too. Since the components are being renamed to PascalCase, every import and call has to move to SecondaryStackedButton. Otherwise the build breaks.

I'm doing a straight rename instead of adding a PascalCase wrapper that keeps the old names alive. Two names for the same thing would let old call sites linger. The arguments at each call site stay exactly as they are, so behaviour shouldn't change. Other screens also use primaryStyleButton, craydientButton and styledCenterAlignedTopBar, so those need the same update. A successful compile plus the existing UI or screenshot tests should be enough to confirm nothing visible changed.